The crown should pass to an attacker only when their hit actually kills the wearer, and today that check is wrong in both directions. A hit that looks lethal before armor and other reductions can hand over the crown while the wearer survives. A hit that deals exactly the wearer's remaining health kills them but does not transfer the crown. The transfer should follow the damage really dealt.

MobCrownProcedure.onEntityAttacked listens for LivingHurtEvent and passes event.getAmount() into execute. There it compares the amount to the victim's current health with a strict greater-than, and checks that the victim wears CROWN_HELMET in the head slot. I believe the hurt event fires before armor and similar reductions are applied, so its amount can be larger than the damage that lands. The crown-wearer has at least a helmet on, so a hit can exceed their health here and still leave them alive. Separately, damage equal to remaining health is lethal, but the strict comparison misses that case.

I will subscribe to LivingDamageEvent instead, which probably carries the post-reduction amount, and change the comparison to greater-than-or-equal. Other handlers or tests that use LivingHurtEvent with this procedure probably need a look as well. CrownHuntTest builds the event directly in its hit helper, so it has to construct LivingDamageEvent. The test should pin the boundary: a hit one below the wearer's health keeps the crown with Alice. A hit exactly equal to it moves the helmet to Bob, empties Alice's head slot, and starts Bob's timer at timertotal. I take Alice's health to be the default; that still needs confirming.